Saving alarm settings can leave the server record without its push notification token. The full save clears any attribute left null, including the token, and the token restore can finish before that save does, so it gets overwritten and the user stops getting alarms. Separately, location-only updates always report a hard-coded app version rather than the version actually installed. Both should be corrected.

The alarm-setting save runs on a background thread that calls the DynamoDB mapper's save with default behavior, which writes every modeled attribute and so clears the notification token when it is null. The code that restores the token sits outside that thread. Right after start(), it asks FirebaseMessaging for the token and calls updateFirebaseTokenRefresh, a skip-null update. Nothing orders the two, so the token update can land first and then be wiped by the full save. The straightforward fix is to move the token check and fetch inside the thread, directly after save returns and before the local Alarm_SharedPreference write. That way the restore only starts once the clearing write has finished, and it is skipped if save throws. I could switch the save to a skip-null config instead, but the comment only says the default save clears unset attributes, so I keep that and only fix the ordering. getToken's listener is asynchronous and still fires later, which is fine because it now always follows the save.

In the location update path, setAppVersion(770) is a fixed value. I replace it with AndroidVersionAPI.getVersionCode() so the server sees the real build. A test should confirm that the token update is never issued before save completes, that it is not issued when save fails, and that location updates carry the current version code.